The "who can see" circle screen no longer matches its layout. The layout and the rest of the app now use camelCase view ids (rbOpen, rbSelf, rbChooseYes, rbChooseNo and similar), but this screen's binding still refers to the old snake_case ids. Its binding should find the id-only views by their current ids so the screen builds and its fields reach the right views.

The static block in ActivityCircleWhoCanSeeBindingImpl fills sViewsWithIds with eight id-only views in slots 10 to 17, kept clear of the expression-bound slots 0 to 9. It still names ids such as rb_choose_no_from_contact, tv_choose_yes_from_group and rv_touser_1. The layout now uses ids like rbOpen, rbSelf, vChooseYesFromGroup, vChooseNoFromContact, choose_yes_label_rv and choose_no_label_rv, and CircleWhoCanSeeActivity is moving to rbOpen, rbSelf, rbChooseYes and rbChooseNo. So the old references will probably not resolve, or will miss their views.

I will point the same eight slots at the current ids: rbOpen, rbSelf, vChooseYesFromGroup, vChooseYesFromContact, choose_yes_label_rv, vChooseNoFromGroup, vChooseNoFromContact and choose_no_label_rv. Each slot now holds a different view from before, so I need to check that the constructor's bindings[10] to bindings[17] casts and field assignments match the new order. No slot may overlap 0 to 9. A useful test inflates the layout and checks that binding.rbOpen, the group and contact views and both label RecyclerViews are non-null and of the expected types.